The Discover screen does not show its popular stories section in any useful way. The server sends a stories section with a title and a list of stories, each with a writer and a description. The app should list those story cards, with a "more" tile at the end when the server has more. Tapping a card should open that story, and tapping the writer's picture or name should open the writer's page. Today users never see or reach these stories from Discover, so the whole section is lost.

Right now the fragment's adapter maps `ContentBannerModel` to a `ProfileHeaderBinding4` inflated from `discover_item_popular_story_view`, and that is all it does. The row's inner `recyclerView` never gets an adapter, so nothing can bind the story cards inside it. In the `when` that turns discover entries into binding models, I find no branch for `DiscoverWelveNor` entries. So a popular stories section from the server never becomes a section config with its stories and click handlers.

I'll follow the pattern the banners section already uses, where the outer registration sets up the nested view's own `BindingModelListAdapter`. For the stories row, the inner adapter registers `DrawableItemState` to `DiscoverStoryItemViewBinding` over `discover_story_item_view`, and `VoidAction` to `StoryMoreItemViewBinding` over `story_more_item_view` for the "more" tile. I still need to check that the card and tile models the section hands out really are of those classes. If they aren't, the adapter has no view to bind them to. Registering the inner types at the fragment level would be wrong, because the cards live inside the row, not in the top-level list.

In the entry mapping I'll build a `StoriesSectionConfig` from the application, the `bannerPayload` for the entry's `viewId`, and the entry itself. The profile-image and seller-name callbacks both call `navigator.openUserPage(userId, UserPageTabType.HOME)`. The story callback calls `navigator.openTagPage` with the story id. The title, more and position callbacks stay empty for now because nothing needs to react to them yet. `StoriesSectionConfig` and `DiscoverStoryItemViewModel` also have to move to `BindingModel<Any>`, with `stableId` as a property and a typed `getModel()`, so they fit the adapter's current binding-model contract. Stable ids stay keyed by the section's `viewId` and by each `storyId`.

A test should stand in a discover response with one section of view type 401 holding two stories. It should wait until the title, both seller names and both descriptions appear. Then it should tap the second card's rounded container and assert that a fragment opens whose arguments carry that story's id. That checks both the binding and the navigation wiring.